The contacts tests give wrong results in two places. A test that opens the main tabs and then switches to the contact tab misses the first poll's "contacts updated" notice, so the "New friends" count never appears when a friend request is pending at sign-in. Tapping a contact-list row straight after opening the tab also does nothing, because the empty search box holds the focus. The tests should behave as a user does and check which screen a tap opens, so that they fail for the right reason.

Today the shared opener launches MainTabActivity fully, with create, start, resume and visible all done in one call. It then waits until the contact-sync dialog is gone and only after that sets the current tab to 1. ContactFragment hears the poll's "contacts updated" notice only while it exists. By the time the tab is switched, the looper has probably already run the first poll's answer and handed it on, so the fragment never sees the notice. The friend-request test needs a user who is already on the contact tab when the poll reports. So I want a second opener that steps the lifecycle by hand. It runs create, start, postCreate and resume, switches to tab 1 while the activity is still not visible, and only then calls visible and waits for sync. To do this the base class has to give back the ActivityController and not just the finished activity. It must still record that controller so it is closed after the test. The existing launch can then be built on top of that.

The second problem is focus. The TabHost focuses the tab's content, and that gives the empty search box the focus. While the box has it, ContactFragment's rule is that a tap only clears the focus. A helper that taps the row twice when search_contact_input_edit is focused, and once otherwise, copies what a user does without changing app code. The box's view is found by going two parents up from the list. This needs a check against the layout.

Every plain performItemClick in the contacts and groups tests should go through this helper. The tests should also assert the class name of the intent they start. Then a tap that gets swallowed shows up as a wrong screen, not as a confusing failure further on.